The chat input box ignores the length passed to setEditViewLength: typed text is always capped at 150 characters, and only emoji insertion honours the configured limit. Separately, when the send countdown fails, the send button stays stuck and the input is not restored. Both should behave sensibly.

Right now setEditViewLength stores the value in maxEditLength, but it installs an InputFilter.LengthFilter hard-coded to 150. So typed input and emoji insertion are capped at different limits. The fix is to pass editViewLength to the filter. -1 seems to mean "no explicit limit" here, so in that case I keep 150 as the fallback rather than building a filter from a negative value. The comment must be updated to say this. Other values such as 0 or other negatives are passed through as-is; callers of setEditViewLength still need a look to see which values they actually pass.

In the countdown callback, onError only resets countdown and logs. Unlike the completion path, it doesn't put the send button text back to R.string.send. It doesn't call restoreInputState when restoreOnComplete is set, and it doesn't remove the group's listener from DelayTimer. That probably leaves the button showing a countdown and a stale listener keyed by groupEntity.getGId(). I'll mirror that cleanup in onError.

Tests should pin down four things. The filter length should equal editViewLength, and be 150 when it is -1. After onError, the button text should read send, and the listener should be gone.